The HTTP response callbacks in the mixpad service fetcher use meaningless parameter names like arg0 through arg3. That makes the success and failure handlers hard to read and to log from. Give them descriptive names that say what each value is. Behaviour should stay exactly the same.

In GetMixpadServiceHttp, the anonymous AsyncHttpResponseHandler overrides onSuccess(int arg0, Header[] arg1, byte[] arg2) and onFailure with an extra Throwable arg3. The success path builds a string from arg2, logs it, and treats an empty body as failure. The failure path logs arg0 together with arg3's message and cause, then calls onGetMixpadServiceResult(1, null). Reading these bodies means remembering which argN is the status code, which is the body and which is the error. I am renaming them to statusCode, headers, responseBody and error, and updating each use inside the bodies.

This is a pure rename. Control flow, the empty-body check and the callback values stay untouched. I am also leaving the log text, including its "arg3:" labels, exactly as it is, so any log grepping keeps working. The same rename applies to the sibling handlers in LogoutHttp, while CheckDeviceOnlineHttp only has its int parameter renamed to statusCode, for consistency. No new tests are needed beyond confirming that the code still compiles and existing behaviour is unchanged.